The smart hints mapping no longer lines up with the hint entity. The code that turns a fetched smart hint into a SmartHintsEntity passes named arguments, such as correlationId, the various …TextColorLight/Dark values, date and isArchivable, that probably no longer match the entity's constructor. As a result the module does not build. I want the mapping to fill the entity again under its current field names, with the same values and the same light and dark colour fallbacks as today. Hints should reach the screen unchanged, and the naming should match the Light/Dark convention used for promotion tiles.

Right now `toHintsModel()` builds a `SmartHintsEntity` purely from named arguments. The id goes in as `correlationId`. The header, body and footer CTA colours go in as `headerTextColorLight`/`Dark`, `bodyTextColorLight`/`Dark` and `footerCtaTextColorLight`/`Dark`. The parsed creation date goes in as `date` and the archivable flag as `isArchivable`. The entity probably takes `id`, `headerColorLight`, `headerColorDark`, `bodyColorLight`, `bodyColorDark`, `footerCtaColorLight`, `footerCtaColorDark`, `createdDate` and `archivable` instead. Kotlin rejects the unknown names, so the mapping has to follow the entity. The other way round would mean renaming the entity back, and the promotion tiles mapping is moving to the same `…Light`/`…Dark` scheme at the same time. Dropping the named arguments in favour of positional ones would be a poor fix. With this many nullable `Int` colours in a row, a swapped position would compile silently.

The values themselves stay exactly as they are. A missing colour string stays null through the `?.let`. Only a string that is present but unparseable falls back: text falls back to black in light mode and white in dark mode, and the CTA background and hint background use the reverse. `createdDate` is still parsed with the "yyyy-MM-dd" pattern, and `seen`, `dismissed` and `archivable` come from `meta` as before. Fields that already match, such as `footerCtaBackgroundColorLight`/`Dark`, `backgroundColorLight`/`Dark` and `deepLink`, stay untouched.

Anything that reads the entity's old property names, such as `correlationId`, `date` or `isArchivable`, still needs a look, in particular the hint adapter and any persistence code. A test should map one fully populated DTO and check that each value lands in its own property, with nothing swapped between light and dark or between header and body. It should also check that absent colours stay null, that an invalid colour gets the right fallback for each mode, and that the creation date is parsed.